The media player manager's playlist API is hard to use correctly. Its method and parameter names do not match what the methods do. `addItemsToPlaylist` replaces a device's playlist instead of appending to it. Parameters called `playListName` or `playName` are really device ids. `getPlayListItem` passes its arguments to the player service in the wrong order. These names make callers, such as the music list, notification and device-picker code, easy to misread and misuse. The manager's methods should have clear names and parameter orders that match the service and the actual behaviour.

Each method in this manager checks that `playerService` is not null and then forwards the call. The names around these calls have drifted. `addItemsToPlaylist(playListName, list)` forwards to `playPlaylist`, which takes a device id and puts the given list in place of the existing playlist, so it is not an "add". `getPlayItem`, `getPlayingList` and `getPlayListItemAt(id)` describe their results vaguely. They actually return the item playing on one device, the playing items across local and remote, and the entry at an index in the current player's list.

The worst case is `getPlayListItem(index, play_name, type)`. It calls the service's `getPlaylistItem(index, play_name, type)`, but the service declares the parameters as `(mediaType, deviceId, index)`. That means the manager passes the index where the media type belongs and the type where the index belongs. That is a real bug, not just unclear naming.

I could fix only the swapped arguments, but the renames are what stop this from happening again. I'll give the service and the manager the same names and parameter order: `updatePlayList(deviceId, playList)`, `getPlayListItem(mediaType, deviceId, index)`, `getPlayingItem(deviceId)`, `getPlayList(deviceId, mediaType)`, `getCurrentPlayListItem(index)` and `getPlayingItems()`. When a manager signature mirrors the service signature, a swap like this is obvious on sight. I'll also rewrite the doc comments to say what each method really does, for example that `updatePlayList` replaces the device's list.

Behaviour otherwise stays the same. A null service still gives -1 from `updatePlayList` and null from the getters. The service's own return codes (-100 for an invalid device id, -101 for an unmatched type) pass through unchanged. Because the names change, every caller has to move with them. That includes `MusicListFragment`, `LocalBaseFragment`, `DeviceSelector`, `HomeActivity` and `NotificationHelper`, plus any other users the build reports. Existing callers of `getPlayListItem` still need a look. They used the old `(index, name, type)` order, so each one must be reordered, not just renamed.

A test should stub the service and check that the manager's `getPlayListItem(mediaType, deviceId, index)` reaches the service with the values in the same positions. It should also check that `updatePlayList` forwards the device id and list unchanged, and that each method returns -1 or null when the service is null.